The dropdown item callback in the bank UI is hard to read and maintain. Its parameter types and composer calls use unclear short names, such as g1.j2_2, i3.a3_2, e0.w_2, and single-letter methods like y(), F(), X() and P(). Nobody can tell what state, style or scope it works with without digging. It should be written against the standard Compose runtime and UI types and composer operations. The sibling dropdown code is getting the same treatment. Runtime behaviour must not change.

DropdownItemList is a three-argument callback over a column scope, a composer and a changed mask. When the changed bits say nothing moved and the composer is skipping, it skips to the end of the group. Otherwise, for each item it builds a styled text. Inside a replace group keyed 613269375, it remembers a click lambda. The lambda is rebuilt whenever onItemSelected or the item string reports a change, or when the remembered slot holds the empty sentinel. On click it calls onItemSelected(item) and then sets expandedState to false. The only problem is readability: g1.j2_2 is plainly a MutableState, i3.a3_2 a TextStyle, e0.w_2 a ColumnScope, and g1.p_2 the Composer. The calls y/F/Y/X/h/P/O map to skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel g1.p_2.a_2.a is Composer.Empty.

I am doing a straight one-to-one substitution with imports, not restructuring into a normal @Composable. That keeps the group keys, the skip mask of 17 against 16, and the remember ordering exactly as they are. Anything more invasive risks changing recomposition behaviour. The field still called shape stays named as it is, only retyped to TextStyle. I leave q1.j_2.c and d1.w_2.b untouched for now, since their meaning still needs a look. IndexedDropdownItems, ExposedDropdown and the product bottom sheet need the same mapping so the types line up across callers.

A test should check that a click calls onItemSelected with the item before collapsing the menu. It should also check that changing the callback or the item text yields a fresh lambda rather than a stale pair.